The group-sharing flow's view model no longer fits the screen and fragments that it drives. It calls step and finish methods on the main view under names that the activity's contract does not use. It also passes results to the fragment views through methods that they do not implement. The move-hosts fragment's Cancel button calls a handler that the view model does not offer. Bring the view model in line with the screen's contract. Every successful path (sharing, moving hosts, chain moves) should close the screen as a success, and Cancel should close it as cancelled.

Today `GroupSharingViewModel` drives `mMainView` through a mix of names: `showHostsWithChain`, `showHostsToMove`, `showSharingConfirmation`, `showSharingInfo`, `showError`, `onGroupShared`, `openLink`, `onHostsMoved` and `onSharingFinished`. The screen contract the activity is meant to implement names steps by the fragment they bring up. It has `showChainFragment`, `showConfirmFragment`, `showMoveChainsFragment`, `showMoveGroupFragment`, `showShareFragment`, `showSharingFailed` and `openLearnMoreLink`. It has only two ways to end: `finishWithSuccess` and `finishCancelled`. I map each old call onto that contract rather than keep the old names and reshape the interface. The fragment-based names say what the activity actually does, and collapsing two "done" callbacks into one success exit removes a distinction the screen never needed.

The mapping is mostly one to one. The chain-move branch in the host-preparation code becomes `showMoveChainsFragment`. Both places that set `mHostsToMove` and then ask to show hosts become `showMoveGroupFragment`. A confirmation request becomes `showConfirmFragment`. The sharing error becomes `showSharingFailed` and still carries the message as given. A successful share still recomputes `countAllNestedHosts` and starts a full sync, then calls `showShareFragment`. `showSharingInfo` becomes `showChainFragment`. `openLearnMoreLink` still resolves `R.string.chain_sharing_learn_more_link` and hands it to `openLearnMoreLink`.

The exits merge. Both host-moving continuations used to call `onHostsMoved` after writing the hosts through the hosts API. The shared-group one also notifies the sharing helper first. `onSharingFinished` called the view's own `onSharingFinished`. All of these now call `finishWithSuccess`, and the order stays as it is: the writes and notifications happen before the screen finishes. The missing piece is cancel. `GroupSharingFragment` wires its cancel button to `viewModel.onCancelClicked()`, so I add that method, and it calls `finishCancelled`. It must not go through the success path, or the caller would treat a dismissed dialog as a completed share.

The fragment-facing methods need the same alignment. `GroupSharingMoveHostsFragment` now implements `GroupSharingView2`, and its list method is `onGroupShared(group, hostsWithChains, hosts)`. So `showMoveConfirmation` calls that instead of `showChainedHosts`. It keeps its guard that both `mHostsWithChain` and `mHostsToMove` are non-null, so a fragment recreated before the chain step still shows nothing rather than crashing. `showGroupSummary` switches its parameter to `GroupSharedListener` and calls `showSharingGroup`. I still need to check that this listener exists with that signature and that the share fragment implements it.

Beyond this file, the activity has to implement the new `GroupSharingMainView` methods and drop the old ones. The other fragments' calls also need a look. `GroupSharingFragment` already moves to `openLearnMoreLink`, `showHostsToMove(this)` and `onPrimaryActionClicked`. Anything else calling the old names will stop compiling, which is useful as a checklist.

A test should use a mock main view and confirm where each path leads. A `MoveHostsToGroupTask`-style continuation writes hosts and then calls `finishWithSuccess` exactly once. `onCancelClicked` calls `finishCancelled` and never `finishWithSuccess`. A sharing error passes the exact message to `showSharingFailed`. A successful share triggers the full sync and `showShareFragment`. `showMoveConfirmation` does nothing while either list is null. The learn-more call passes the resolved string.